The SKU-details merge listener is still written against a local listener interface and local logging/formatting helpers that the rest of the billing code no longer uses. It should plug straight into the Play Billing library's SKU-details callback and use the app's shared logging and result-describing utilities.

Right now SkuDetailsMergeListener overrides onSkuDetailsResponse from a local SkuDetailsListener interface, whose list parameter is an ArrayList<SkuDetails>. It logs through LogUtils.log and formats the result with ResultFormatter.describe. The library's SkuDetailsResponseListener hands over a List, which Kotlin sees as MutableList<SkuDetails>?, so the override signature has to change to match. SkuDetailsCallback and PurchaseHistoryCollector are moving the same way. I am importing the library interface and AccountConfig/Analytics under the old names. That keeps the body (LogUtils.log(tag.element, ...), ResultFormatter.describe(billingResult)) untouched and lowers risk, instead of renaming every call site inside the class.

I still need to check that nothing in the body relies on ArrayList-specific API for the incoming list. Copying it into skuDetailsList should work with any collection. A null list still has to be counted as a response. Callers that register this listener with the billing client probably need a look. A test should feed in a plain non-ArrayList list, a null list and an empty list. It should check that responseCount advances each time and that the merged skuDetailsList and errorList end up correct.